The creative tab setup in RockClimb casts every registered item to ItemLike before building an ItemStack or adding it to the tab's output. These casts are redundant, make the registration hard to read, and need an import that serves no purpose. The registration should read cleanly with the same tab contents, icon and entry order.

Right now the CREATIVE_TAB supplier builds its icon with new ItemStack((ItemLike) CLIMBING_HOLD_ITEM.get()). The entries callback calls output.m_246326_ with CARABINER_ITEM, CLIMBING_HOLD_ITEM and BLEND_IN_HOLD_ITEM, each cast to ItemLike. These are RegistryObjects whose get() probably returns an Item or a subtype of it. Item implements ItemLike, so each cast is an upcast the compiler already does. That means I can drop the casts and the ItemLike import with no change in behaviour. The entry order, which the comment says is the order shown in the tab, stays as it is, and so does the icon. I want to confirm that each RegistryObject's type argument really is Item or a subclass, because the casts compile otherwise.

The same cleanup fits ClimbingLogic. There, level.m_5594_ gets (Player) null. I'll pass plain null if no overload of m_5594_ makes that call ambiguous, which still needs a look. The Player import there may stay in use elsewhere. No test can see this change; the proof is that the project compiles and the creative tab still lists carabiner, climbing hold, then blend-in hold, with the climbing hold as its icon.